A bound parent whose login carries no exam id cannot reach the wrong-question collection from the home tab's 智能测评 tile. The tile says "暂无错题集" even when the main screen has already loaded the student's latest exam. The tile should open the wrong questions for that latest exam.

The 智能测评 click handler in HomepageFragment decides from cached values: hasbinded comes from whatever getSpInfo or the last netWork left behind, and the exam id probably comes from preferences too. MainActivity.fillProject sets projectId and projectName only on its own fields, so the exam it loads never reaches the "ajia_sp" preferences the tile reads. A parent who logs in with an empty project id therefore stays exam-less as far as the tile can tell. I could have the fragment ask the activity, or run a fresh CheckUtils check on click. I would rather keep preferences as the single source. So fillProject writes "projectId" and "examName" there, and the handler calls getSpInfo() again before checking hasbinded. If the user clicks before the main screen has loaded, there is still no exam, and the hint stays correct.

In the test, boundParentOpensReportWrongQuestionsAndVip logs in with an empty project id. It waits until the preferences hold a projectId, then expects ErrorBigDataActivity. That account now gets an exam. So the no-exam test needs an account whose student really has none, 13200132000 / S20240207, and it must call awaitRequests() before clicking. That way the "暂无错题集" popup comes from a real absence of exams, not from clicking before the loading has finished. The batch-data parsing elsewhere probably needs checking too, so that the latest exam is actually read from the batch reply.